Opening screens through their static start helpers does not play the custom layout_next_in/layout_next_out slide animation; the default transition shows instead. Navigation should play the intended slide consistently across the app, including InvoicingReportActivity's two entry points.

Right now every start helper calls overridePendingTransition on the calling activity before startActivity or startActivityForResult. On Android, overridePendingTransition only applies to a transition that is already pending, so it must come right after the start call. Called first, it has nothing to attach to and the system default animation plays. The same pattern recurs across many screens, so I am fixing it everywhere in the same way, including the startActivityForResult cases such as PrintSetActivity and BusinessDyActivity.

InvoicingReportActivity needs care. Both of its helpers guard the launch with a check that the top activity from MyApplication is null or not already an InvoicingReportActivity. I put the override inside that guard, directly after startActivity, so no stray override runs when nothing launches. Intent extras such as "id" and "goods" stay as they are. A check should confirm the slide plays on each helper and that a blocked duplicate launch produces no transition.